The splash screen's "resend confirmation link" dialog accepts any email address typed into it. It should send only to addresses on the organisation's domain, so links don't end up in personal mailboxes. An accepted address should still get the same progress display and confirmation toast naming it.

Today the splash test opens the validation dialog and types alex@home.example into etEmail. It then clicks btn_resend and expects progressBar to turn VISIBLE. It waits with AppStart.await until the dialog closes, checks the progress is GONE again, and asserts the toast "A new confirmation link was sent to alex@home.example." Nothing in that flow looks at the address's domain. The domain restriction itself probably belongs in the dialog's resend handling or the code behind it, in other files that still need a look. Once the resend path refuses addresses outside the allowed domain, this happy-path test would be refused too.

So the test needs an address that passes, and alex@acme.example is what I'll use. The expectations stay the same: the progress shows only during the resend, the reply closes the dialog, and the toast names the exact address. A separate case should probably cover a refused domain. It should check that the dialog stays open, the progress never shows, and no success toast appears.